After logging in with the network flag on and opening a live video from the My tab, the test polls until ten comment rows appear and the button reads "从我的课程移除". The screen requests comments a second time once the live is known, so that wait is fragile. The test should check a settled screen.

Right now the test calls Screen.waitFor with a condition: ten rows in the list and the "从我的课程移除" label on tv_add_myCourse. A condition wait returns as soon as the state first matches. Once the live is known, the screen fetches the comments again. So the first reply can satisfy the wait while the second one is still in flight. When it lands, it can redraw the list under the later assertions on tv_comment_count ("评论区(12)") and the video URI. That makes the test timing-dependent. I'd rather wait until nothing is pending, via Screen.quiet(), and then assert the exact state. Both replies arrive before any pull, so the settled row count should still be 10.

No other files change alongside this one. Screen.quiet's exact semantics still need a look to confirm it waits for outstanding requests. The test should pin down that the repeated comment fetch does not duplicate rows: exactly 10, not 20. I'll explain the double fetch in a short comment in the test.